The order details screen and the order follow-up content take their button and row content from shared singleton objects. Every entry there is named with an opaque backtick hash such as `lambda$-405987040`. At a call site nobody can tell which slot is the share button's content, which is the copy-result content, and which are the previous and next labels. That makes the screens hard to read and easy to wire wrong when editing. Give each shared slot a name that says what it renders, and keep what appears on screen exactly as it is now.

Right now the order details singleton object holds six composable slots, and each is named with a backtick hash. One is the share button's icon and text. One is the code-request label at 11sp. One is the support row, a plain composable with no RowScope receiver that builds its own Row. One is the copy-result content, whose icon has a description. The last two are the "السابق" and "التالي" paging labels. The follow-up object has two more slots of the same kind: the open-link content and the image-retry label. The KDoc already explains what each slot is for, but the hash names hide that at the call sites in OrderDetailsContent, OrderSupportSection and OrderFollowupContent.

I'll rename each slot after its role: shareOrderButtonContent, codeRequestButtonLabel, supportTicketRow, copyResultButtonContent, previousResultLabel, nextResultLabel, openLinkButtonContent and imageRetryLabel. I could instead inline the lambdas at each call site, which is what these singletons seem to stand in for. But that changes structure, and the KDoc about content descriptions and shared sizes would need a new home. Renaming keeps the bodies, types and docs as they are and only makes the references readable.

The bodies and types stay the same, so the change is a rename. It is only correct if every reference moves along with its slot. I need to update the paired call sites for share, copy, previous, next, code request, support, open link and image retry. Then I should search the project for any leftover `lambda$` references to these objects, since a stale one would fail to compile rather than misbehave. The slots are internal, so outside callers should not be affected. A UI test could pin the visible result: the share and copy buttons render their icons, the paging labels show at 11sp, and the retry label appears when the image fails.